The cast mini controller leaks and loops in several places. When saving the play position fails, the save is resent on every failure, so a persistent error keeps retrying without end. The cast state listener is never unregistered when the fragment is destroyed. The session listener is not unregistered when a session ends without a media client. If playback resumes while the fragment is paused, the cast error dialog stays on screen but the fragment loses track of it. Failed saves should be retried only once, all listeners should be released, and the dialog should remain closable.

The save-play-time flow removes any old observer on `mVideoDetailModel.savePlayTime()`, attaches a new one and then calls `savePlayTimeParam`. On failure the observer clears `START_SCREEN_VIDEO_NEXT` and calls `savePlayTimeParam` again with the same `svidCast`, `uuidCast`, `programIdCast` and `currentTime`. That second call feeds the same LiveData, so a server that keeps failing drives the observer into an endless resend loop. I want exactly one retry per save. A boolean field, reset just before the observer is attached and set before the retry is sent, does this without changing the success path. The success branch and the clearing of the preference on failure stay as they are. If the retry fails, the observer runs again, sees the flag, and stops.

In `removeRemoteListener`, the `removeSessionManagerListener` call is nested inside the checks for `mCastSession` and `remoteMediaClient` being non-null. When a session ends and has no client left, the method returns early. The session manager listener then stays registered on `mCastContext`, even though the fragment may be destroyed. I will move that removal up, right after the `isSetupRemoteListenerSuccess` guard. It then runs whenever setup once succeeded, whatever the state of the session or client. Callback and progress-listener removal still depend on the client, and the flag is still cleared only in that branch, so I need to update the doc comment to match. One consequence is that a later call with the flag still true repeats the session listener removal. That is probably harmless for the session manager, but it is worth confirming.

`onDestroy` currently calls `removeRemoteListener` but never removes `castStateListener` from `mCastContext`. It should be unregistered there, guarded on both being non-null. Where the listener is added still needs a look, to confirm that destroy is the matching point and not stop or pause.

The error dialog handling is in the remote-status callback. When playback is PLAYING, PAUSED or LOADING and `dialogCastStatusErr` exists, it is dismissed only if `isResumed()`, but the reference is nulled either way. If the fragment is not resumed, the dialog stays visible with no reference, and the dialog's own button probably relies on that field to close it. I will clear the reference only when the dialog is actually dismissed, and reword the comment. A dialog left open while paused can then still be closed later, and no second dialog will be created on top of it while the reference is held.

I considered moving the retry limit into the view model, or making it a counter. But the loop exists because the fragment's observer resends, so the fragment is the right place to stop it. A single retry also departs from the existing comment, which says a failing save is repeated, so that comment needs rewording.

Tests should check that two failing responses lead to exactly two `savePlayTimeParam` calls, and that a new save starts with a fresh retry allowance. They should also check that the session manager listener is removed when the session's client is null, and that `castStateListener` is removed on destroy. Finally, a status update while not resumed should leave `dialogCastStatusErr` set, and one while resumed should dismiss it and clear the field.